The record and snapshot events now identify the play window by its window id rather than a channel id. The finished-recording event now carries a cover image path and a duration instead of a file path and a snap type. The observer that forwards these events to its callbacks still reads the old fields. It needs to pass the window id, cover path and duration on, so subscribers keep getting correct data.

Right now `update` checks which event type `arg` is and calls one abstract callback per type. Every branch takes its identifier from `getChannelId()`. The `RecordFinishEvent` branch also reads `getFilePath()` and `getSnapType()`. The events are probably now keyed by window, like the `WindowFocusEvent` that exposes `getWinId()`, so those getters are the wrong source and likely no longer exist. I'll switch each branch to `getWinId()`. For a finished recording I'll forward `getCoverPath()` and `getDuration()`. `SnapPicSuccessEvent` still provides `getFilePath()`, so that argument stays as it is. I'm keeping the existing branch-to-callback routing and only changing which fields get read.

The riskiest part is types. If the window id is an `int` while the channel id was a `String`, or the duration is numeric while the snap type was something else, then the abstract signatures of `onSnapshotSaved`, `onRecordStart`, `onRecordStop`, `onRecordError` and `onSnapshotFailed` must change to match. Every concrete subclass then has to follow, and I still need to check those. The event classes themselves also need checking to confirm the getter names. A test should send each of the five event types through `update` and assert that the matching callback receives the event's window id. For `RecordFinishEvent` it should also check the cover path and duration, and for `SnapPicSuccessEvent` the file path. Any other argument should trigger no callback.